The lookup enums the app relies on (medicine order type, address type, vital type, blood glucose type, user role) are still referenced through the old utils lookup holder, and that holder is being retired in favour of a consolidated constants class in the same utils package. The prescription upload screen and the other callers should reference the enums through the consolidated class. Behaviour must not change: opening the capture screen still passes the "Other" medicine order type value, both when camera permission is already held and when every requested permission is granted.

In the prescription upload fragment, two paths open the capture screen. When the camera permission is already held, it replaces the container with a PrescriptionCaptureFragment built with a null first argument and the order type HealthLookups.MedicineOrderType.Other.getValue(). The other path runs in the permission result handler, only when PermissionUtils.allGranted says every result was granted. Otherwise it posts msg_permissions_not_granted. The only dependency I am touching is where MedicineOrderType lives.

The lookup enums are being consolidated under ConsultationConstants in com.dev.phablecare.utils, so I switch the import and both call sites to ConsultationConstants.MedicineOrderType.Other.getValue(). I could keep HealthLookups as a thin alias that delegates to the new class. That would leave two names for the same enums and invite drift, and the aim is to stop referencing the old holder at all, so a plain swap is cleaner. The same swap is needed in DeleteAddressDialog (AddressType), BaseVitalFragment, VitalLogAdapter, VitalsSummaryAdapter and VitalTwoScaleFragment (VitalType, BloodGlucoseType), and AskForHelp (UserRole). AskForHelp also moves its field annotations to Gson's SerializedName with the same JSON names. I still need to grep for remaining HealthLookups references before removing the class.

The risk is that the enum constants or their values differ in the new class. Other must map to the same integer the capture screen expects, and getName/getValue must behave the same for the address types. A test should assert that both capture paths pass the same order-type value as before. It should also check that a partial grant still posts the error and does not navigate.